The entry screen has no way to open the account screen. Tapping an account tile, where a layout includes one, does nothing, so shop or city managers cannot reach their account and performance figures from the main entry. The account tile should open the account screen the same way the other tiles open their screens.

BaseEntryFragment has one optional click handler, onViewClicked. It is bound with @Nullable to the orders, manifest, profile, shop, cashflow and items tiles. Each id picks a nextActivity class, and the handler then launches it. The account tile id is not in that binding, so a tap on it never reaches the handler. I will add R.id.account to the @OnClick list and give it a case that sets nextActivity to AccountActivity, next to the cashflow case. Because the binding is @Nullable, entry layouts without the tile are unaffected. A separate listener just for this tile would repeat the launch logic the switch already shares.

The AccountActivity import comes from the account activity package. I should still check that the activity is declared in the manifest. A test should open the entry screen as a manager, tap the account tile, and assert that AccountActivity is the next started activity.